Several action handlers in the favorites screen and related callbacks read a static value from the activity class, such as FavoritesActivity.DEFAULT_FLAGS, into a local that is never used. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, with behavior left unchanged.

In FavoriteActionHandler, three branches cast the receiver to FavoritesActivity and then assign FavoritesActivity.DEFAULT_FLAGS to a local named flags. Nothing uses that local. One branch opens a route, one shows the add-favorite sheet, and one builds the delete dialog, and none of them passes the value along. The same pattern turns up elsewhere: UiActionDispatcher, TaggedLambda, ComposeLambda3, SwitchCallable, SwitchClickListener, ScrollListener, ActionDispatcher, and the ReceiveTransfer callbacks. Those reads use constants like NotificationsActivity.DEFAULT_FLAGS, MainActivity.STABILITY and SetDeviceOtpActivity.RESULT_NONE. One of those sites even has a comment saying the value is never used.

The plan is to delete the assignments outright. I won't try to wire the values into the calls, because nothing shows they were ever meant to be used. The entry.getClass() and activity.getClass() null-check calls stay exactly as they are.

There is one edge case. Reading a static field can trigger class initialization. If the constant is a compile-time constant, it is inlined and nothing changes. Otherwise, class loading is already forced by the cast and the method calls on the activity, so removal is probably harmless. It is still worth checking how each constant is declared.

For tests, each handler should still open the route, show the "AddFavoriteBottomSheet", and show the delete dialog for a given entry. Those dispatches should behave the same as before.